The interstitial load callback in InterstitialAds names its parameter interstitialAd1, which is easy to mistake for the interstitialAd field it gets assigned to. The wanted outcome is a clearer name for the loaded ad, with no change in behaviour, so the callback is easier to read and maintain.

In the load-success override b of the anonymous d.f.b.b.a.a0.b_2 callback, the incoming ad is called interstitialAd1. The method clears pendingLoad, stores the parameter in the interstitialAd field, builds an InterstitialShowCallback, and casts the parameter to qz to reach its field c. Because the parameter name nearly matches the field name, a reader can easily confuse the two, and a later edit could drop the "1" and end up reading the field instead of the argument. Renaming the parameter to ad removes that risk. It is a purely local rename, so only the assignment to interstitialAd and the cast to qz need to use the new name.

I am keeping the rename inside this override rather than touching the field or the unclear callback type names. Anything beyond this method would affect other code, which I am leaving alone. The rest of the file and other call sites probably need no change, but I still need to check that nothing else in this method uses the old name. No new test is needed. Existing load-and-show behaviour should stay the same: after a successful load, pendingLoad is false and interstitialAd holds the ad that was just delivered.